The "Our apps" test proves less than it seems to. To show the promoted app's card, it measures and lays out the list by hand at an invented size of 480 by 800. Then it clicks the whole card programmatically. A user can't do either of those. On a normal phone screen the card might never be laid out, or the Get button might not respond to a finger, and the test would still pass. The test should run on a realistic phone-sized screen and let the app lay out the list on its own. It should then open the store page by tapping the row's Get button the way a finger would.

Right now OurAppsTest waits for the list adapter and checks that it holds one item. It then takes list.recyclerView, calls measure with EXACTLY 480×800, lays it out at 0,0,480,800 and reads child 0. It asserts the title and body text, drains earlier started activities, and calls performClick on R.id.card_view before expecting the market intent. The forced layout hides whether the screen ever gets a real size, and performClick on the card skips everything a real touch goes through. The Get action could be covered, disabled, or never wired, and the test would not notice.

I'll give the class a fixed device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which matches what the other dialog and vault tests in this change use. After the adapter check I'll call ShadowLooper.idleMainLooper() so the activity's own layout pass fills the RecyclerView, then take getChildAt(0) from that. That removes the RecyclerView import and the manual measure and layout calls. To click, I'll use MelveTorFragmentTest.tap on R.id.app_promo_action, which is probably a helper that sends real touch events to the view. I'd rather reuse it than write a second touch simulator here, so I should confirm it really dispatches down and up events and doesn't just call performClick. The row's Get is the control a user actually taps, so that is the one to target, not the card as a whole.

One edge case: if layout hasn't happened after a single idle, getChildAt(0) returns null and the test fails with an NPE rather than a clear message. The 360dp width also has to leave the Get button visible and reachable. The test should pin down three things: the card is laid out naturally on a phone-sized screen, it shows "Scanner" and "Scan papers", and a tap on Get starts an activity whose data is market://details?id=com.example.scanner.